In SummaryDataDeserializer, the local variable holding the JSON object's entries is named entityArraySet. It is neither an array nor entities; it holds one entry per variety. Rename it so the deserializer reads accurately to whoever maintains it next, without changing behaviour.

The deserializer takes the top-level JSON object's entrySet, stores it in entityArraySet, and iterates it with forEach. For each entry it takes the first key of the value's object as the units key. The comment already says each variety maps to an object whose first entry is units to quantity, so the collection is really the variety entries. "entityArraySet" suggests arrays of entities, which misleads anyone reading the loop. I'm renaming it to varietyEntries to match the comment and the varietyQuantityPairs it fills. This fits the same kind of naming cleanup being done in ObjectType, where map becomes byValue.

The variable is local to deserialize, so only its declaration and the forEach use change. There is no effect on callers or parsing. An existing deserialization test, if there is one, should still pass unchanged. A useful case to pin down is a JSON object with several varieties, checking the resulting varietyQuantityPairs.